The search bar's text state travels as an opaque `L0.w_2` wrapper instead of Compose's `TextFieldValue`. Every consumer has to wrap and unwrap it and reach into unclear fields like `a_3.a` to get the query text. The wanted outcome is for the search field, its callbacks and query sync to pass a plain `TextFieldValue` throughout, so the code is readable and type-checked.

Today `SearchBar` and `SearchField` take `value: L0.w_2`. `SearchField` unwraps it with `value.value` for `BasicTextField` and checks `value.value.text` for emptiness. It rewraps with `L0.w_2(...)` both in the clear lambda and in the change callback it passes to `ContentDelegate`. Downstream, `SearchCallbacks` and `QuerySyncEffect` cast to `L0.w_2` and read the text through `a_3.a`, which says nothing about intent. I could keep the wrapper and add accessors, but that just moves the same indirection around. Using `TextFieldValue` directly removes a layer, and `getText()` states exactly what it returns.

The type has to change everywhere at once, because the casts are unchecked at compile time and a mismatch in a cast would show up only as a `ClassCastException`. That means the `SearchBar` and `SearchField` signatures, the `ContentDelegate` and `SearchCallbacks` variant 0 casts, the `SearchFieldContent` field and constructor, and the `QuickSearchScreen` state. `QuerySyncEffect` still needs something that builds a value from a query and a `TextRange`, plus an extra `4` argument, so it calls `TextFieldValues.of`. That helper's signature still needs a look. A test should type into the field and confirm that `QueryChanged` carries the text. It should also check that clearing sends an empty value, and that syncing puts the cursor at the end of the query.